UsuarioVO behaves badly when instances are compared or logged. Calling equals with null, with another type, or with a user whose fields are not all filled in throws an exception instead of returning false. The class also has no matching hashCode, so it cannot be used reliably in hash-based collections. Separately, toString already masks contrasena, but it still prints sal and contrasenaAnt as they are. I want equals to return true or false for any argument, a hashCode consistent with it, and toString to mask those two fields the same way contrasena is masked.

Right now equals casts its argument to UsuarioVO straight away and then calls equals on each of the other object's fields against this object's fields, chained with &&. So an argument of another type fails on the cast, and a null argument passes the cast but fails with NullPointerException on the first field access. A null field on the other object throws NullPointerException before the comparison can be false. A null field on this object only makes that one comparison false. The Javadoc even states this as a precondition. For a value object whose fields are often only partly filled, that is fragile, and it also makes equals asymmetric: a.equals(b) can throw while b.equals(a) returns false. As far as I can tell the class does not override hashCode, so equal instances get identity hashes. That breaks the equals/hashCode contract for HashSet and HashMap keys.

My plan is to start equals with an instanceof guard that returns false, and then compare every field with Objects.equals. That handles null on either side and treats two nulls as a match. I am using instanceof rather than a getClass comparison because the class is final, so no subclass can break symmetry. I keep the same field list and order, and I keep leaving out fechaModificacion, so that objects differing only in that date are still equal. The comparison is still short-circuiting. Calendar fields keep using Calendar's own equals, as they do today.

For hashCode I'll use Objects.hash over a few identifying fields: cuenta, nmrIdentificacion, idTpIdentificacion and idSegUsuario. I am not hashing all the fields. Each of those four is compared in equals, so equal objects always get equal hashes, and it is cheaper than hashing every field. The cost is more collisions between users who share those identifiers, which should be rare. Objects.hash accepts nulls, so a freshly built, empty instance hashes without throwing. One caveat is that these fields are probably mutable through setters. Changing them while an instance sits in a hash collection would strand it. That is true of any field-based hash, so I'll note it rather than work around it.

In toString, contrasena already prints "****" when set and "null" otherwise. I'll apply the same treatment to sal and contrasenaAnt so the three fields behave the same, and so log lines built from toString do not carry those values. I'll extend the Javadoc to say so. The "[name=value]" format, the field order and the omission of fechaModificacion stay unchanged. The equals Javadoc needs to be rewritten too, because its stated precondition no longer holds. I'll add the java.util.Objects import.

Other code may rely on the old exception-throwing behaviour or on the exact toString output for sal and contrasenaAnt, for example assertions on log text. I'd search for callers that parse or compare toString output before finishing. Code that catches NullPointerException around equals would now just see false, which is probably harmless.

Tests should pin down several things. equals(null) and equals with an object of another type must return false. Two default-constructed instances must be equal and have the same hashCode. An instance with a field set must not equal one where that field is null, in either direction, and neither direction may throw. Two instances differing only in fechaModificacion must stay equal with equal hashes. toString must show "****" for sal and contrasenaAnt when they are set, and "null" when they are not.